Several named-entity voters misbehave at the edges of the input. A previous-context indicator such as "il presidente" should still vote for the word after it when that word ends the text. A company name that closes the text, like "la ditta Ferrero", should come back whole. A blank line in an indicator file should not count as an indicator, and a voter whose files are missing should give no votes rather than fail. A voter of any type should also be addable to a GeneralVoter after its name lists are read.

The existing tests feed the voters text padded with spaces on both sides, such as " la ditta Ferrero e Mario Rossi ", so they never check what happens when a match touches the end of the string. I suspect the matching in PrevContextVoter and CompanyVoter expects a delimiter after the candidate word. Then a final word is probably missed, or in CompanyVoter cut one character short. That needs a look in both classes, and any fix should treat the end of the text the same way as a following space.

CompanyVoter reads its indicator files line by line. An empty line would probably become an empty indicator that matches everywhere, so blank lines have to be skipped when the file is loaded. When the patterns directory does not exist, initialize should leave the voter empty, and vote should return an empty array rather than throw. For GeneralVoter I want addVoter to accept a plain Voter, such as a CapitalizationVoter, after initialize has loaded the NOMI list, and the voter should take part in extractNames together with the chosen decider.

The tests should pin each of these down exactly. A PrevContextVoter with "il presidente|1|1|1|2" should return a first vote matching "Rossi" for " il presidente Rossi". A CompanyVoter loaded with "ditta" plus a blank line should return one vote, "Ferrero", for "Mario e la ditta Ferrero". Pointing it at a missing directory should give zero votes. A GeneralVoter with an added CapitalizationVoter and a NewsDecider should score " ieri Mario Rossi " as "Mario Rossi=4.0".